The story viewer's close callback, and the other listeners wired up when stories open, are generic "Indexed…" classes selected by a numeric mode. From the constructor alone you can't tell what runs when the viewer closes. Give these story hooks names that say what they do.

Right now StoryViewer stores its onClosed as an IndexedCallback. MainClickListener builds it with mode 3 and the activity, and builds its tap, touch, dismiss and insets handlers from similarly generic Indexed* classes with other mode numbers. The only way to know that mode 3 redraws the new-story ring is to read the shared class. I'm giving the close path its own StoryClosedCallback. It implements Function0, keeps the same mode and activity fields, and in invoke calls activity.updateStoryIndicator() unless activity.destroyed is set.

The StoryViewer field and constructor then take that type. In MainClickListener, the other hooks get story-specific names too: StoryInsetsListener, StoryTapListener, StoryHoldListener and StoryDismissListener. They keep the same mode arguments, so behaviour should not change. Any other code that builds a StoryViewer still needs a look. A test should check that closing the viewer, including the early close path where no dialog is created, fires onClosed once and refreshes the indicator only on a live activity.